The UI tests reach RecyclerView rows and settle pending frames through several different helper classes: contract tests use one screen helper, while the sales and PDC tests each carry their own copies of row and row-text helpers in their step classes. Whoever writes a new screen test, such as the upcoming site meeting timeline test, has to guess which helper to borrow from or copy it yet again. Every test should instead get row lookup, row text and frame settling from the one shared test kit it already uses for following activities and reading texts.

Right now the contract tests (ContractListingTest, ContractDashboardTest, ContractSearchTest) call Screens.row(activity, listId, index) to get one RecyclerView row, Screens.rows(activity, listId) to get the rows that Kit.texts then flattens, and Screens.frames() after Kit.follow() to let the new screen lay out. The sales and PDC timeline tests do the same thing differently: SalesSteps.rows(view) and PdcSteps.rows(view) return a list they index with get, and SalesSteps.rowTexts / PdcSteps.rowTexts return the texts of every row. So there are at least three homes for the same idea, and the step classes probably hold near-identical code.

The cause is simply that each feature area has its own helper. Nothing is functionally wrong, but a new test like SiteMeetingTimelineTest would have to pick one feature's step class to depend on, which couples unrelated areas, or add a fourth copy. Kit is already the class every test imports for follow, clearStarted, nextStarted, texts and clickDrawerItem, so that is where row access belongs.

I keep both call shapes rather than forcing one. Kit.row(activity, id, index) and Kit.rows(activity, id) suit the contract tests, which start from an activity and a list id; Kit.rows(view) and Kit.rowTexts(view) suit the sales and PDC tests, which already hold the list view. Collapsing everything into the view form would mean rewriting each contract call to do its own findViewById, and keeping a thin Screens wrapper would leave two entry points again. Kit.frames() moves as-is. Since Kit.texts already takes both an activity and the result of rows, that stays as it is.

The rows helpers have to look at rows as they are bound at call time: ContractListingTest types "Iscon" into the search box and immediately reads rows again, expecting the filtered set, and the sales test indexes row 2 of the timeline, so an index past what is bound should fail loudly rather than quietly return something else. The moved helpers must behave exactly as the originals, so I will carry their bodies over unchanged. Once every caller uses Kit, the old Screens helpers and the row helpers in SalesSteps and PdcSteps probably become dead; I still need to check for other callers before removing them, and the imports in the touched tests need updating.

No production behaviour changes, so the existing tests are the check: the contract dashboard, listing, timeline, lift snapshot and search tests, plus the sales and PDC timeline tests, should pass with the same assertions. The new site meeting timeline test then exercises Kit.rows and Kit.rowTexts from a fresh area, including clicking into a row's date and details buttons.